The share view state still calls the base class through unclear names: the fields a_4 and b, and the strategy class com.arellomobile.mvp.a.a.a. The class extends MvpViewState, and these names probably do not match that base class's API, so the screen's view state likely does not build. I want the share success and share failure calls to work through the Moxy view-state API the class is declared against, with the same behaviour as today. Sibling view states (splash, key, bank) need the same treatment.

Today showShareSuccess and showShareFailed each wrap their arguments in a command and pass it to a_4.a before anything else. Only when b is non-null and non-empty do they loop over b, call the matching view method, and then pass the command to a_4.b. Both commands hand com.arellomobile.mvp.a.a.a.class to their base constructor, along with the tags "shareSuccess" and "shareFailed". The class declares MvpViewState as its parent. Those short names are unclear and probably do not resolve against it, whose members are mViewCommands (with beforeApply and afterApply) and mViews.

I will map each name onto its meaning rather than restructure anything. a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and the strategy becomes AddToEndStrategy. The ordering and the guard stay the same. A command is still recorded even when no view is attached, and afterApply still runs only after at least one view has been called. That matters because the beforeApply call ahead of the guard is what lets a view that attaches later get the commands replayed. The splash, key and bank view states get the same mapping. There, each command's a(view) override also becomes apply(view). The apply-style overrides on ShareSucceededCommand and ShareFailedCommand, and their superclass, still need a look so that they match ViewCommand.

A test should check two cases. With no views attached, beforeApply is called once and afterApply never. With two views attached, each receives showShareSuccess(id, count) or showShareFailed(msg) exactly once, and afterApply follows once. Both commands should report AddToEndStrategy.